In the work system list, a failed load-more still moves the page counter forward. The next retry then asks for the following page, and one page of items is silently skipped. A retry after a failure should request the same page again.

Today `loadData` increments `pageNum` before it sends the request when `isLoadMore` is true, and resets it to 1 otherwise. The `error` callback never touches it. The existing comment even says the increment is not rolled back. So one failed load-more leaves `pageNum` pointing past a page that never arrived, and the list ends up with a gap. I can't simply move the increment into the success path, because the request parameters are built from `pageNum` right away. The simplest fix is to decrement on error.

There is an edge case. A refresh or another load-more can change `pageNum` while this request is still in flight. Blindly decrementing could then corrupt the newer state. So I capture the page number in a final `requestedPage` and roll back only when `isLoadMore` is true and `pageNum` still equals it. The rollback has to happen before the `getView() == null` early return, so the counter is fixed even when the view is gone. I'll also update the comment. Tests should pin down three things: a failed load-more followed by a retry requests the same `pageNo`, a failed refresh leaves the page at 1, and a refresh during a pending load-more is not undone by that request's error.